The emergency contact screen rebuilds the list of selected contacts from the tree's ticked contact nodes in two places: when a node's selection changes, and when search results return. The two copies are written differently and could drift apart. Please make both paths share one rebuild, so the tree and search flows always agree on what "selected" means. User-visible behaviour should stay the same.

Right now onNodeSelectedChanged clears selectedList and loops over treeView.getSelectedNodes(), skipping nodes that are not contacts and adding each contact node's value as a Contact. The activity-result handler does the same rebuild inline with the condition turned around, adding only when isContact() is true. Both end up collecting the ticked contact nodes, but keeping two hand-written copies invites one to change without the other. I'll move the rebuild into a single private helper, selectTreeContacts, and call it from both places. I won't fold the rest of onNodeSelectedChanged into it, because the search-list pruning on untick and the call to showRealTimePerson belong only to that path. The result handler already calls showRealTimePerson itself after deduplicating searchResults.

Order still matters. In the node-change path, the selection is rebuilt first. Then, only when isSelected is false, removeDataInSearchList(node) runs. showRealTimePerson comes last, so the merge never re-adds contacts that were just unticked. In the result path, searchResults is replaced and deduplicated before the rebuild, and showRealTimePerson follows. A test should cover ticking and unticking a parent node, which drops its contacts from both the selection and the search results, and returning from search with tree nodes already ticked. In both cases the displayed people should match what happens today.